The Argentina payment form fragment no longer matches the view model's form-validation entry point, whose parameter names have changed, so the named-argument call breaks the build. The fragment still needs to report whether each of its seven inputs (DNI, phone, postal code, street, number, city, province) is filled or valid, so the submit state keeps following what the user has entered.

Today onValidateForm in the fragment calls viewModel.onValidateForm with named arguments such as isDNIValid, isPhoneValid and isProvinceValid. Each text field counts as valid when its text is not null or empty, and the phone counts as valid via eBanxArPhoneInputLayout.getIsValid(). The view model's signature now uses a hasValid… vocabulary, probably shared with another country's form since it speaks of first and last name, address complement and department. So the fragment has to use those names. I keep the same seven checks and the same emptiness and phone rules, and I only change which parameter name each result goes to. I do not add new validation here.

The pairing is the part to watch. The DNI check now lands in the first-name slot, postal code in last name, street in address, number in address complement, and province in department. The new names do not describe these fields well, so I still need to look at how the view model uses each flag. If it only combines all of them into one enable state, the result is the same. If it drives per-field errors or messages, the wrong field could be flagged. A test should fill each field one at a time and check that the form becomes valid only when all seven, including a valid phone, are set.